The category order can drift between screens. The index's visible category list and the category list for a type each apply the user's chosen sort (default, az, za, custom) with their own copy of the same logic. Both should always show the same order, kept in one place.

Today `index.IndexUtils.getGroups` drops hidden groups and then re-implements the whole `catSort_TYPE` switch. For "custom" it builds a name-to-position `HashMap` from `catOrder_TYPE` and sorts unknown names last via `Integer.MAX_VALUE`. `CategoryUtils.categoriesFor` repeats that custom ranking almost line for line. I want `getGroups` to keep only the hidden filter and pass the filtered list to `categoriesFor`, so the sort rules exist once.

I also pull the rank-and-sort step into a reusable `applyOrder` in `app.util.IndexUtils`, taking the stored order and a name extractor. I need to check that it keeps today's semantics:
- names missing from the order go after listed ones and keep their relative order (the sort is stable);
- a name listed twice takes the later position, as `HashMap.put` did.

The custom branch now returns that helper's result directly, so its return type must fit. Two classes named `IndexUtils` in different packages is confusing, so imports need care.

A test should check that hidden groups are removed, that az/za/custom give the same order through both entry points, and that unlisted categories trail in their original order.